The `dob` value on a `User`, which is sent to analytics, currently hands over the birthday string exactly as stored. It should instead match the app's standard date format, the same output `RowsDomainModel.getDob` produces. That way analytics gets consistent birthdays no matter where the user object came from. When the birthday is missing or cannot be read as a date, `dob` should be an empty string rather than whatever raw text was stored.

Right now `dob` is just `birthday.orEmpty()`, so whatever string sits in the stored user goes straight to analytics. Per the request, `RowsDomainModel.getDob` already normalises birthdays through the app's date format, so the two paths can disagree on the value they report. I'd rather reproduce that behaviour here than leave `dob` as a pass-through.

The plan is to parse `birthday` with `TypeConstant.DateType.CURRENT_DATE_FORMAT`, then format it back through a `Calendar` with the same format, mirroring the getDob approach. Parsing with the same pattern it formats with re-emits a canonical string. The point is that only strings that parse count as valid. An empty or null birthday returns `emptyString()` early. A `ParseException` is caught and logged through `FdLogsUtils.e` with the cause's message, and `dob` stays empty.

There are a few edge cases to watch. `parse` may be lenient, so a partially matching string could still produce a date. The formatter is shared, which probably isn't thread-safe if getters run concurrently, but getDob likely accepts the same risk. The log message comes from `e.cause`, which is often null for a `ParseException`, so the log may be blank; I'm keeping it consistent anyway. Only `User` needs to change, and callers of `dob` still need a look to confirm an empty string is acceptable. Tests should pin down three things: a valid birthday comes out in `CURRENT_DATE_FORMAT`, a null or empty birthday gives "", and an unparseable string gives "" without throwing.